The fragments that list continuation records each work out squadron, province and city in their own way. In several of them, `judgementEmpty` silently falls back to whatever `squadron` holds at the moment it is called, so the result depends on statement order. The goal is one consistent rule: each value keeps its current login value when the activity's value is empty.

In AllFragment the helper takes only the value and, when it is null or empty, returns the `squadron` field as it stands at that moment. It only gives the right answer because squadron is assigned first. Province and city are handled a different way, with `TextUtils.isEmpty` checks written inline. NoFinishFragment, NoCompleteFragment and GuiTaiFinishFragment have the same hidden dependency, each in a slightly different form. HaveFinishFragment already has an overload that takes an explicit fallback, plus a one-argument wrapper that still reads `squadron`.

I'll give `judgementEmpty` a second parameter, `fallback`, in every one of these fragments and pass in the field that is being reassigned. Each call then falls back to its own prior value, and the ordering trap goes away. I'm not adding a shared helper, because each fragment keeps its own private copy today.

The behaviour should stay the same. For province and city, the inline check treated null and "" as empty, and so does the helper. In HaveFinishFragment I'll drop the one-argument wrapper. If there is no stored login, squadron can still be null as its fallback, and `Log.e` on a null message may need a look.

A test should pin each field to the activity's value when it is set, and to the login value when the activity's is null or "".